Screens such as the reset-password next step, the update-password screen, the K-line interval settings and the email binding screen fetch their localized text through `ResourceStrings.getString2`. `getString` is the plain lookup used for the same job, so these screens diverge from it for no clear reason. That makes the code harder to read and harder to change in one place. Every simple localized-string lookup on these screens should go through the one standard entry point. The titles, labels, hints, button text and error messages they show must stay exactly the same for users.

In this activity every piece of visible text comes from `ResourceStrings.getString2` with an `ob_`-prefixed key. That covers the warning tip, the title, the password and confirm-password labels and hints, the confirm button, and the "not match" message built in the match watcher's `afterTextChanged`. The same pattern runs through `UpdatePwdActivity`, `KLineIntervalSettingActivity` and `ModifyBindingMailActivity`, and probably other screens too. Those same classes already call `ResourceStrings.formatString` for keys that take arguments. So the odd one out is the no-argument lookup named `getString2`, where `getString` is the name you would expect. The suffix says nothing about what makes it different, and I want one clear way to fetch a plain localized string.

I am calling `getString` with the same key at every site rather than adding a wrapper or keeping both methods side by side. A wrapper would keep the confusing name alive. The call sites are mechanical, so swapping the method name is the least risky edit. Before I do it, I still need to confirm in `ResourceStrings` that `getString` with a single key returns the same string `getString2` does. That includes the fallback when a key is missing and how it handles the current locale. If the two differ, for example one falls back to the key text and the other to an empty string, then some users would see different text. The mismatch check in the watcher is skipped when the first field is empty, and it must keep working whatever the message string contains.

Nothing else in this file changes. The order of the text watchers matters because `enableButtonWatcher` reads the error state the others set, and that order stays as it is. `setResetCredentials` and the click listeners also stay as they are. What still needs a look is every other caller of `getString2` across the project, so none is left behind. After that I can decide whether `getString2` can be deprecated or deleted, which only makes sense once it has no callers.

For tests, the thing to pin down is that each screen shows the same strings for the same keys under a couple of locales. On the reset screen I would check that typing different values into the two password fields still shows the "ob_reset_password_not_match" text. I would also check that the confirm button still reads "ob_common_confirm". A unit test on `ResourceStrings` comparing both lookups for a sample of keys, including a missing one, would catch any change in fallback before the old method goes away.